ContactItem exposes its email, unique id and org id through accessors with an unexplained "2" suffix (getEmail2, getUniqueId2, getOrgId2). Callers across the app have to use these confusing names. The accessors should have plain, conventional names so call sites read naturally and new code doesn't trip over them.

In ContactItem, getEmail2 picks the email from whatever the item wraps, such as a UserObject or a LocalContact. getUniqueId2 and getOrgId2 return the UserObject's values, or null for anything else. The suffix is unclear and says nothing about behaviour. I'm renaming all three to getEmail, getUniqueId and getOrgId with the bodies left as they are. I'm renaming rather than adding new accessors and deprecating the old ones, because keeping both would leave two names for the same thing and invite drift. Before renaming I need to check that ContactItem has no existing getEmail, getUniqueId or getOrgId that would clash or change meaning.

The rename breaks every caller, and there are many. This adapter uses getEmail2 to filter and to display the email. The meet presenters, BinderUtil, AttendeeListAdapter and the file-flow and page-view presenters use getEmail2, getUniqueId2 or getOrgId2. There are probably more, so I'll let the compiler find the rest. Filtering, display and the email-before-user-id precedence in the meet presenters should behave exactly as before. Existing tests for the filter and attendee dedup only need the new names and should still pass.